Request parameters for API calls are started through an unclear helper in a Compose autofill package instead of the app's own parameter builder. Each call site should build its parameters with the app's builder directly, so it is clear where requests begin.

Right now the network branch in TimelineListObserver gets its CommonParams.Builder from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). That helper's purpose is unclear, and it lives in a UI package with no visible tie to our retrofit2 parameter code. The same call appears in many places: Java listeners, activities, fragments, a view model, and Kotlin coroutines and runnables. I want each of them to construct com.valmerix.retrofit2.CommonParams.Builder itself and put the apiKey entry on it. The rest of the chain (token, userid, page, type) stays as it is. The other odd helpers nearby, such as O.k and f.o, still need a look, but they are outside this task.

The main trap is argument order. F.c is called with the key first, but our builder's put and add take the value first and the key second, as the comments at two call sites say. So the call has to be put("YOUR_API_KEY", "apiKey"). In Kotlin I use apply so that the expression still returns the builder for the chained calls that follow. Any import of F that is no longer used also goes. A test should check that the resulting parameter map has an "apiKey" entry holding the expected value, not the reverse.